The weather widget helper no longer fits the code around it. The shared widget base class now lets several override parameters be null, such as the file path, the extra string and, in the size-change callback, the context and widget info. The weather repository has also changed how it exposes cached weather and how it accepts a location. The helper should build against both again and behave as before. Separately, the rounded background for view type 351 should have corners of 16 density-independent units, so they look the same on every screen density.

Today the helper overrides the background-preparation method, onSizeChanged and the content-drawing method with non-null String, Context and WidgetInfo parameters. The sibling helpers already use nullable types for these slots. CalendarWidgetHelper takes Context? and WidgetInfo? in onSizeChanged and String? for the key in drawContent. EquipmentPanelHelper takes View? and String? in drawContent. PhotoWidgetHelper takes a String? path and a String? type in prepareBackground. So the base class signatures are probably nullable now, and this helper's non-null versions no longer match them. I will widen filePath and extra to String?, and onSizeChanged's context and widgetInfo to nullable.

Once these types are nullable, I need to check every place the values go. In onSizeChanged the context goes straight to WeatherAlarm.cancelWeatherAlarm, so that function has to accept a nullable Context, and I still need to confirm it does. The calendar helper already passes its nullable context to CalendarAlarm.cancelCalendarAlarm the same way, which suggests the alarm objects were changed to match. The filePath in the 351 branch goes to WidgetManager.loadBitmapRounded, which also has to take a nullable path. Text colours come from widgetInfo.textColor, which probably is or will be nullable. For that reason applyTextColor should take String?. It already wraps Color.parseColor in a try and falls back to white, so a null colour just uses the fallback, which is what its own doc comment promises.

The repository no longer offers getWeatherBean(). EquipmentPanelHelper already reads wh.weatherBean from the injected WeatherRepository, so I will use the weatherBean property everywhere. That covers the three view-binding blocks, the block further down, the cached fallback when checkUpdate(false) says no update is needed, and both failure paths of the location request. The location success listener calls onLocationResult, which I will switch to the repository's requestWeather(location, onWeatherLoaded). The callback contract stays the same: the callback gets either fresh or cached weather.

For type 351 the helper passes a bare 16 to loadBitmapRounded. I will pass SystemUtils.dipToPxFloat(16) instead, which fits loadBitmapRounded probably taking a pixel radius as a float now. A raw 16 would give sharp-looking corners on dense screens. I could hard-code a pixel value or scale inside loadBitmapRounded. Converting at the call site keeps the helper in charge of its own design size and leaves the loader unit-agnostic for other callers. The comment above that branch still says it passes 16. I should check whether that comment is still accurate once the argument is a converted dp value.

I am keeping the existing behaviour around these calls. The null guards with isNullOrEmpty on day and hour stay. The early return when contentView is null stays. The counter logic in onSizeChanged also stays. Its doc comment already notes that the counter can go to -1 and leave the alarm running. I am not changing that here, only making the signature match.

Tests should check the following. onSizeChanged accepts null arguments and cancels the alarm only when the counter reaches zero. applyTextColor with a null or malformed colour sets white. The 351 branch asks for a corner radius equal to 16dp at the current density and not at 16px. When checkUpdate returns false, the callback receives the repository's weatherBean. A failed location request also falls back to that cached bean. A successful request should route through requestWeather.